The fragments that use Hilt, such as SigloTvFragment, do not get their dependency injection generated reliably, and the app build probably fails on them. Every Hilt fragment should compile and receive its injected dependencies and view models, so the screens work again.

SigloTvFragment has a bare @AndroidEntryPoint, but it already extends the generated Hilt_SigloTvFragment directly. That is the long form of Hilt usage. In that form the annotation processor has to be told which real base class the generated Hilt_ class should extend. Without the Hilt Gradle bytecode rewrite, a bare annotation leaves that base class unknown, so generation or compilation breaks. The fix is to declare Fragment::class as the annotation value and import androidx.fragment.app.Fragment.

I could instead rely on the Gradle plugin and go back to extending Fragment(). But this fragment and several siblings already name their Hilt_ superclasses explicitly, so the long form is the consistent choice. It does have to hold everywhere. SupplementsContainerFragment and UserFragment still extend Fragment() directly and need to switch to their Hilt_ classes. The other fragments need the same annotation value. The key check is that the project builds. Then a Hilt-enabled test should launch SigloTvFragment and confirm that its viewModels() SigloTvViewModel resolves without a missing-binding crash.